This fragment for circle topic and dynamic details no longer builds against the project's current library APIs. It calls service, skin, refresh-listener, load-more, image-URL and Glide methods by names that do not match what those libraries and utilities now expose. Sibling files in the tribes and friend modules have the same kind of mismatch. I want the fragment to compile again and to behave exactly as before. Praise, comments, deletion, details loading, pull-to-refresh, load-more paging, the praised accent colour and share-image loading must all work as they do now.

Right now every network call in this fragment gets its service from `RetrofitFactory.getService(TribeCircleService.class)`. That covers upvote, cancel upvote, the comment and topic deletes, the comment lists, details loading and posting comments. The refresh listener overrides a method named `i` that takes a parameter typed `com.scwang.smartrefresh.layout.b.h`. The praised colour comes from `d.h().d(R.color.colorAccent)` out of `skin.support.d.a.d`. The share image's relative path goes through `ImageUrlUtils.formatUrl`, and the Glide placeholder is set through a method called `z0`. None of these names match what the code now needs to call. It is unclear what they referred to, and the current APIs do not expose them.

The fix is to switch each call to the name the current APIs provide, with no change in behaviour. The other changed files already settle on the conventions. `RetrofitFactory.createService(...)` replaces `create`, `createApi` and `getService`. Skin colours come from `SkinCompatResources.getInstance().getColorStateList`. SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)` is imported from its `api` and `listener` packages. `ImageUrlUtils.getImageUrl` replaces both `formatUrl` and `getFullUrl`. `placeholder` replaces `z0` on the request options. I follow the same convention here rather than adding a local wrapper or keeping aliases, so the modules stay consistent. I keep the second Glide option, `.x(...)`, as it is, because the sibling file keeps it too.

The load-more helper needs the most care. After a page arrives, the fragment calls `setLoadMoreEnabled(size < totalCount)` and then `setLoadMoreResult(false, size < totalCount)`. When the list is null it only calls `setLoadMoreEnabled(false)`. The helper's current API expresses this through `loadComplete(failed, hasMore)`, the same way `RecyclerViewFragment` now replaces `setHasMore`. Both existing calls pass the same condition, so `loadComplete(false, size < totalCount)` gives the same result, and the null-list branch becomes `loadComplete(false, false)`. The comment's examples must still hold: 20 of 45 keeps load-more on, and 45 of 45 turns it off. I should check what `loadComplete` does when it runs twice in a row, since that pair now reduces to the same call repeated.

Several edge cases have to survive. The refresh handler still calls `loadDetails(true)`, resets `pageParams` and then calls `loadComments()`, in that order. Only the signature changes. The image URL rule stays as it is: a non-null path without "://" is formatted and a full URL is passed through, so the renamed utility has to build the same full URL that `formatUrl` did. I probably need to confirm that `getImageUrl` does not also rewrite absolute URLs, because the guard only skips it for those. The type branches stay as they are: `type == 1` for the delete endpoints, `TYPE_TOPIC` for lists and details, and `TYPE_DYNAMIC` when adding a comment.

Other call sites beyond this one still need a look. `CircleDetailItem`, `RecyclerViewFragment` and `GroupChatListFragment` are being updated in the same way. There are probably more places in the tribes and friend modules that still use `getService`, the old skin accessor, `EventBus.o` or the old refresh calls. I would search for each old name across the project rather than rely on the compiler one module at a time.

Tests should pin down the load-more outcome for a partial page, a final page and a null list. Pull-to-refresh should reset paging and reload both details and comments. A praised topic should take the accent colour from the skin resources. A relative share-image path should be expanded while an absolute one is left alone. Each action should still hit its own `TribeCircleService` endpoint, for example upvote versus cancel upvote, and topic versus dynamic comment lists.